EdgeEffectOverscroll's constructor parameters have misleading names and alias types. The glow colour comes in as `size`. The overscroll configuration comes in as `fling`. The types go through `DensityProvider` and `OverscrollConfig` aliases rather than `Density` and `OverscrollConfiguration`. The velocity packing also goes through an unrelated ad-event helper. Rename these so the class says what it takes, with no change in behaviour.

Right now the constructor takes `density: DensityProvider`, `size: Long` and `fling: OverscrollConfig`. `size` is passed straight to `ColorConversions.toArgbInt` to build the `EdgeEffectSet`, so it is really a colour. `fling` is only passed on to `LegacyOverscrollModifier` on the pre-API-31 path, where it is stored as `config`, so it is really the overscroll configuration. `DensityProvider`, `OverscrollConfig` and `ProgressAnimatable` are plain typealiases for `Density`, `OverscrollConfiguration` and `FloatAnimatable`. They add indirection and nothing else. The consumed velocity is packed with `AdEventCallback.packVelocity`, which is an odd home for a geometry helper.

I'll rename the parameters to `glowColor` and `config`, use the real types, and update the KDoc to say "overscroll configuration". I'll switch the packing to `Velocity2D.pack`, which probably has the same semantics; I still need to check that it puts the left component first and returns 0L when both values are +0f. The aliases can only go once every user is gone. That means the `LegacyOverscrollModifier` field and the `UsageTrackerJob` casts and the `animateToDefault` call. A search for remaining references to the three aliases is still needed. No logic changes, so it is enough that the project compiles and the existing overscroll tests still pass. A unit test could pin that a zero velocity packs to 0L.